A basketball standings group only exposes its category name, typed loosely as Object, and there is no way to get its table rows. The basketball standings screen needs each group turned into the same header-and-team rows the shared basketball table builder produces, with a usable String name.

Today ListDTO in BasketBallRankBean holds only categoryName, declared as Object, so callers have to cast it and cannot reach the group's teams at all. The data feeding a group includes its team rows, so I give ListDTO a list of ScoreDataBean entries and type categoryName as String, matching the typed getters being tightened elsewhere in these beans.

I don't want to write a second row builder here. IntegralBasketballUseData already builds rows from a list of ScoreBasketballData, so I wrap this group in a single ScoreBasketballData, copying its name into groupName and its teams through setStatList, and pass the tab type along. String.valueOf keeps a missing name from breaking things, though it turns it into the text "null", which needs a look against how the builder treats an empty name. A null list also goes through setStatList, so I should check the builder skips it. A test should confirm one group yields that builder's rows for the given tab type.